The home screen's Download category card does nothing useful today. Tapping it should open a screen listing the files in the device's public Download folder, sorted, and the list should fill in once a background scan finishes. If the folder does not exist, the screen should simply show an empty list and not fail.

UiDispatchTask is a single Runnable that switches on a kind and casts firstArg and secondArg per case. It already handles the deep-scan screen, where kind 5 posts a BackgroundScanTask back onto the activity's UI thread. The background side of the download screen scans the Download directory off the main thread. It skips a null or missing directory, sorts the files with FileSortComparator(13), and then posts UiDispatchTask with kind 7, the activity, and the file list. So the dispatch task needs a matching case 7 that casts secondArg to DownloadFileActivity and firstArg to the List.

I reuse this existing dispatcher instead of writing a separate Runnable so the download screen follows the same pattern as the other screens. I guard again on isFinishing and isDestroyed, because the activity can close between the post and the run. The result must go into both mAllFiles and the adapter through setFiles. The backing list should be cleared first, not appended to, so a repeated scan does not duplicate entries. The case also reads DownloadFileActivity.viewMode into a local that nothing uses. The test should create a file in Downloads, tap category_download, wait for the adapter to have items, and check that the first entry is that file.